The truck tracking map screen uses bare numbers everywhere for two ideas: the map display mode (1 normal, 2 street view, 3 satellite), which is stored in preferences, and the launch "type" extra (0 for a single truck query, 1 for a fleet). The project already has named values for both. The screen should use them, so the code reads clearly and cannot drift from what other screens store or pass in. Behaviour must stay exactly the same: same stored values, same defaults, same button states, same fleet-list visibility.

Right now the fragment handles map modes with literal ints. The street, satellite and normal buttons call initMapButton and changeView with 2, 3 and 1. initMapButton switches on 1, 2 and 3. changeView compares the requested mode and the stored "app_map_type" preference against those same literals. onMapReady, the view setup, the data refresh and the marker-selection path all read the preference with a default of 1 and test for 2 or 3. setStreetMapData moves the panorama only when its argument equals 2. The intent "type" extra is read with a default of 0 in four places. It is compared with 1 to decide whether btnChangeList is shown. The presenter's CURRENT_SEARCH_TYPE is compared with 0 to decide whether the first truck becomes current.

None of this is wrong today, but the numbers hide meaning and are repeated many times. The preference value is shared with whatever else reads or writes "app_map_type", so a mismatch in one place would silently break the mode restore. AppConstants already defines APP_MAP_TYPE_BAIDU_NOMAL, APP_MAP_TYPE_BAIDU_STREET and APP_MAP_TYPE_BAIDU_SALIITE. TruckTrackingMapPresenter has TYPE_TRUCK and TYPE_FLEET. I plan to import AppConstants and replace every literal with the matching name. That includes the SPUtil defaults, the SPUtil.put values, the getIntExtra defaults and the comparisons. The spellings NOMAL and SALIITE look odd, but I keep them as declared rather than renaming shared constants from this one screen.

I could add local constants in the fragment instead. That would just create a second source of truth next to the project-wide one, which is the drift this is meant to prevent. Converting the map mode to an enum is the other option. It would change what goes into preferences, or need a mapping layer, and would touch the presenter and other callers. Reusing the existing int constants keeps the stored format and every method signature unchanged.

The key check is that the constant values really are what the literals were. The map constants need to be 1, 2 and 3 in that order, and TYPE_TRUCK and TYPE_FLEET need to be 0 and 1. If TYPE_TRUCK were not 0, a launch without the extra would query differently. The first-truck selection after a load would also change. I also need to confirm they are static final compile-time constants, or the case labels in initMapButton will not compile. SPUtil.get is cast to int and to Integer in different places. Passing an int constant as the default autoboxes the same way the literal did, so those casts behave as before.

Several comments still describe the numbers. Examples are "1 normal, 2 street, 3 satellite", "Leaving street view (2)", "Only a launch with type 1" and "Search type 0". I leave them for now. They remain accurate as long as the values match, and they document what is actually stored. The comment about a missing "type" extra giving 0 stays true under the same condition. Nothing outside this file needs to change, since the constants already exist.

A test should confirm the behaviour is unchanged. Tapping each mode button should store 1, 2 or 3 in "app_map_type" and leave only the other two buttons clickable. Leaving street view for normal or satellite should rebuild the map. Switching between normal and satellite should only change the layer. Launching with type 1 should show btnChangeList, and launching with no extra should hide it and select the first truck after data loads.